The popup-menu listener for search results has misleading constructor parameter names. It takes `position`, but the value is a document ID passed to `getDocumentById`, `getPagesByDocument`, `openDocument` and `RenameDialog`. It takes `mode`, but the value is handed to `openDocument` as the page count. Readers can easily think the listener works on list positions or a display mode, and could wire callers wrongly. The names should say what the values are, and should match the sibling document and page menu listeners, with no change in behaviour.

Today `SearchMenuListener` takes `position` and `mode` alongside the activity and the name. Every menu action uses `position` as a document ID. It is passed to `dbHelper.getDocumentById`, `getPagesByDocument`, `ImageFolderObserver`, `RenameDialog`, and as the string label to `MainActivity.shareDocument`. `mode` goes only into `openDocument` as its second argument, and the other listeners' callers treat that argument as a page count. So the names describe the wrong things. The neighbouring `DocumentMenuListener` and `PageMenuItemListener` have the same problem under names like `index` and `sortOrder`, and I'm renaming those to `documentId` and `pageCount` at the same time so all three read alike.

I'm renaming and not reworking the logic, because the goal is clarity without changing behaviour. Every use becomes `documentId` or `pageCount`. The `[0]` lookup still runs before the `when`, so an unknown ID still throws for every action. The delete loop's `!!` on page paths stays as it is, and so does returning false. The arguments are positional and the types stay `Int`, so call sites compile unchanged. Even so, I should check that each caller really passes a document ID and a page count in that order, since the old names may have hidden a caller that passes something else.

There's little to test beyond confirming that nothing changes. For a known document, opening it should call `openDocument` with that ID, the fourth constructor value and false. Rename and share should get the same ID, and share should use the ID's string form as its label.